The house characteristics bottom sheet in the publish flow does not work as a normal support-library dialog fragment. It calls methods with unclear single-letter names instead of the standard fragment methods, and its close handler is not tied to any view. As a result the sheet does not build or behave properly. It should create its service checkboxes, get its dependencies injected when it is created, and close when the close control is tapped, like the rentable sheet beside it.

Right now the fragment gets its context through q() and its activity through s(). It overrides b(Bundle) where the creation hook should be, and it closes itself with f(). None of these names mean anything I can rely on in the fragment API. I am replacing them with getContext(), getActivity(), onCreate and dismiss(). The close handler also has a bare @OnClick. ButterKnife needs the view id to bind a click, so I am passing R.id.fragment_publish_house_details_characteristics_close. Otherwise the fragment does not compile, and I assume the layout defines that id. I am keeping injection in onCreate rather than moving it, because createServiceCheckBox reads dimensions for its padding. Injection has to run before the view builds the boxes.

The same problems show up in the rentable characteristics fragment and in the search fragments. There, @BindView fields have no ids, and one import points at an unclear di2 package. Other files probably need the same treatment before the project compiles, and I still need to check that. A test should check that tapping the close view dismisses the sheet. It should also check that the checkboxes use the fragment's context with the Montserrat font and 16 dp right padding, and that dimensions is set by the time onCreateView runs.